When a user recalculates with a tip of 0, the tip amount field keeps showing the tip from the previous calculation. The total may update, but the stale tip is misleading. A zero tip should display 0.00 so every result on screen matches the latest inputs.

In TipCalculatorActivity the calculate handler writes each result field only when its value is positive. For the tip that is wrong: a tip rate of 0 is a legitimate input, and the guard on tipAmount > 0 simply skips the write. Whatever the edit text held from the last run stays there. I'll drop that guard so tipAmountEditText is always set with the %.2f format, and I'll update the comment to say only the tip is written unconditionally. I'm leaving the guards on the total and per-person fields alone. Their positivity checks probably serve another purpose, and a total with a zero tip is still positive here anyway.

The activity test already calculates an amount with tax and tip and checks all three outputs. I'll extend it: after that run, type "0" into edtTip and click btnCalculate again. Then assert that edtTipAmount reads the formatted 0 and edtTotalPayableAmount reads 110.00, which is the amount plus tax without tip. This pins down that the stale 16.50 is replaced, and that the total is recomputed from the same inputs.